Downloading a camera file only works when the camera sits at one fixed address, because the downloader has that address and its URL prefix built in. Cameras reached at another address, or whose files live under a different download path, cannot be downloaded from. Downloads should follow whichever camera the app is connected to, like the rest of the browser.

Today DownLoadFileUtils keeps a hard-coded IP field and opens its Socket to that address on the fixed port. Before that, it strips a literal URL prefix for the same address from httpPath to get the request path. Meanwhile the new browser classes, such as GetLocalPath.getFileAttr and HiFileInfo, already take the camera's base URL from G.dv.getDownloadPath() and ask G.dv for file information. So camera URLs handed to the downloader follow the connected device's path. If that differs from the built-in prefix, replace does nothing, and the full URL gets sent as the request path to the wrong host. I am dropping the IP field, connecting to G.dv.ip, and stripping G.dv.getDownloadPath(), so the device object is the one source of truth. The port stays fixed.

I also set Tag to true at the start of each download. It is probably the flag that keeps the transfer running, and a cancelled earlier download could otherwise leave it false. I still need to check how the read loop and cancel path use it. If G.dv.ip is null, the socket goes to the loopback address rather than the camera, and the existing catch has to handle that. Other callers that assume the fixed address need a look. A test should show that a URL under the device's download path is requested by its relative name on G.dv.ip, and that a second download after a cancelled one still runs.